The VIP screen binding no longer compiles against its view model. It still reads the model through getData, and reads the icon, level and privileges through getDrawable, getLevel and getPrivileges. The screen has to build again and show the member's VIP icon, level text and privileges text.

Right now MineVipActBinding gets its data object from viewModel.getData(). From that object it reads drawable with getDrawable(), levelHtml with getLevel() and privilegesHtml with getPrivileges(). Each read sits behind its dirty-flag mask, and each falls back to null when there is no model. The presenter and model probably expose these values now as getModel(), getVipIcon(), getLevelText() and getPrivilegesText(). If so, the binding is calling accessors that no longer match. MineSecurityQuestionModifyActBinding is being pointed at new accessors in the same way, getQuestionModel() in its case.

I will only rename the calls. The dirty-flag masks (0x3f, 0x27 and the others), the null fallbacks and how the HTML strings are used afterwards all stay as they are. I am not going to add shim methods on the model that keep the old names, because then two names would describe the same field. I still need to check the presenter's return type and the model's getter types: the icon should be a drawable and the two texts should be Strings. A test should open the VIP screen and check that the icon, the level text and the privileges text all render, and also that a null view model leaves them empty.